The name SingleDeleteDialogListener is used for many unrelated classes: click listeners, a text watcher, a composable dialog and a theme content lambda. This makes call sites misleading and hard to search. Each class should get a name that says what it does, so readers can tell them apart.

Today the card management screen wires both cardManagementCloseButton and cardManagementDragBar to a SingleDeleteDialogListener, built with the fragment and an int of 0 or 1. Nothing on this screen deletes anything. The int probably selects which action to run, and both actions are about dismissing the card management sheet. The same class name also turns up in other places. BaseFragment's back listener uses it, and so do the lost/stolen verification buttons, the Visa rate converter's amount text watcher, the GIC info compose content, and a Kotlin composable dialog. These are distinct classes in different packages that happen to share one name. I'll rename each one after its role, and here that name is CardManagementCloseListener.

The constructor arguments stay the same, (this, 0) and (this, 1), so behaviour shouldn't change. The comment about setting the visible flag after the close handlers are in place still holds. The listener class itself and every import or reference in files I haven't looked at need updating. That includes the files that change alongside this one, like the composable now called SingleDeleteDialog. The main check is that it compiles. A test should confirm that tapping the close button and tapping the drag bar still trigger their distinct index-0 and index-1 actions.